When a String field of a generated state changes only in case (for example "Abc" to "ABC"), the generated reducer treats the value as unchanged and returns the old state. The new value is lost. String fields should compare case-sensitively, so that any change of case yields a new state.

In ReduceFactory, the generated reduce method for a java.lang.String field returns originalState in two cases: when both originalState.getX() and action.getX() are null, or when both are non-null and equalsIgnoreCase holds. Because of that second case, an action that changes only the casing is treated as a no-op and never reaches the builder. The existing comment even says the new value is never stored. The fix is to generate equals instead of equalsIgnoreCase in that condition. The both-null branch and the null guards stay as they are. The six field-name arguments do not change either, since the format string still has the same number of $L slots.

Other field types go through the separate branch that compares with ==, and I leave that alone here. The comment needs rewording to describe the case-sensitive behaviour. A test should compile a store that has a String field, such as UserName, and assert that the generated reducer source contains equals on the getter and no longer contains equalsIgnoreCase.